A device that has no name yet shows up blank in several places: the notification device picker, the live device list and the remote settings list. Only the server list falls back to the device's address. Every screen should show the same label, using the name when it is set and the address otherwise, so a freshly added device can always be recognized.

Right now the server list row works out its label inline. It checks TextUtils.isEmpty on getDevName() and shows getAddress() when the name is empty. Other screens call getDevName() directly, so an unnamed device appears as an empty row or an empty spinner entry. The fallback rule is correct, but it lives only in this fragment. Copying the same ternary into each screen would keep them in step only until someone forgets one.

I'm putting the rule on DeviceModel as getShowName(), which returns devName unless it is empty and address otherwise. The server list then calls it, and the TextUtils import in this fragment goes away. The notification spinner, the live device adapter and the remote setting rows switch over to it as well. An edge case worth noting: a device whose name is an empty string, not null, should also fall back, and TextUtils.isEmpty covers both. A test should confirm that a device with no name is listed by its address.